After re-login with an account picked from the select-user dialog, the login screen should show that account's own textbook, not just carry its user id. Today only the id is checked, so a wrong or default book could go unnoticed, leaving the user in the wrong textbook.

The current test opens ReloginActivity, shows a SelectUserDialog with one account (id 1003, book_id "1"), chooses it, then builds LoginActivity. It waits for book_ll to become visible and checks that SharedUtils.getUserId returns "1003". The comment says the stored-user flow loads the stored book of the stored user and then its card, but nothing checks which book that is. Book "1" is also what other tests store as the default through putBookId, so a flow that ignores the chosen account's book_id would probably still pass.

I switch the fixture account to book_id "2" and rename the test to say that both the account and its book are what LoginActivity reads. After the wait I assert that book_tv reads "七年级 下册", which I expect the test server returns for that book. Waiting on book_ll's visibility before reading the text keeps the check from racing the classroom_books request. If the stored-user path does not yet store or use the chosen book id, it needs a look and a fix so the assertion holds.